The local variable names in RequestToken's network code are misleading or misspelled. The form body for the token request is built in a StringBuilder called params1, the password is encoded into urlPasswrod, and the result sits in a variable called string. Intents that are sent as broadcasts are named intentFilter. The resend-confirmation URL lives in getTokenString, although it has nothing to do with getting a token. Readers trip over these names when tracing the login flow. The names should say what each value is, and runtime behaviour should stay exactly the same.

RequestToken builds its token request by hand. A StringBuilder named params1 collects a form-encoded body from the URL-encoded username and password plus grant_type=password. That body is converted to a String called string and then wrapped in a StringEntity for the HttpPost. In the error paths, a broadcast Intent for "noValidToken" is stored in a variable named intentFilter. That is wrong, because it is an Intent being sent, not a filter being registered. The nested task that resends the registration confirmation email keeps its endpoint URL in getTokenString, apparently carried over from the token code. Its JSON body is held in another variable simply called string.

Nothing here is broken functionally. The trouble is that the names actively mislead. intentFilter suggests receiver registration. getTokenString suggests the wrong endpoint. urlPasswrod is a typo that makes searching harder. params1 and string say nothing. I plan to rename them as follows: body for the request payloads in both places, urlPassword for the encoded password, intent for the broadcasts, and resendUrl for the confirmation endpoint. In the token path, the intermediate string variable adds nothing, so I will pass body.toString() straight into the StringEntity.

I am deliberately not touching the encoding. URLEncoder.encode without a charset is deprecated, and the JSON is built by concatenation with bare keys. Switching to an explicit charset or a proper JSON builder could change what goes over the wire, and that belongs in a separate, behaviour-focused change. The existing comments describe those formats and stay accurate after the renames. All the renamed variables are local to doInBackground or to the branch that handles the error code. Broadcast action strings, header values and status code checks stay as they are, so nothing outside the method needs to change. I'll still grep for the old names to confirm none leaks elsewhere in the file.

The edge cases are about keeping things identical. The order of appends, the separators and the trailing grant_type must match exactly. In both error branches the broadcast must still go through activity.getApplicationContext() with the action "noValidToken". The instanceof checks for MainActivity and SplashScreen are unchanged, as is the fallback that calls Utils.deleteAllSharedPrefs().

A useful test captures the outgoing entity and asserts the body. User "a b" with password "x&y" should produce "username=a+b&password=x%26y&grant_type=password", which is the example already in the comment. The resend call should still send {email:"ann", appscheme:"..."} with the quoted app scheme. I'd also check that a rejected token from a MainActivity caller still sends the "noValidToken" broadcast.